Several job tests repeat the same four steps whenever a form opens the search result screen. They take the started intent, open SearchResultActivity with it, tap a row of the result list and hand the result back to the form. The copies make the tests noisy and easy to let drift apart. One shared step for picking a search result row is wanted, so the tests read as the user flow they describe.

In this test class, the breakdown insert flow and the actor finder location flow both follow the same pattern after `search(...)`. They call `started(form, SearchResultActivity.class)` for the intent, open the activity with `open(...)`, tap `R.id.listview_search_result` at a row, then call `giveBack(form, intent, results)`. The same block shows up in PorterDemandJobsTest, AssetWorkEditJobTest and WorkListJobTest. Only the form activity and the row index differ between copies. That makes it a natural helper on JobTestBase, which already holds `started`, `tap` and `giveBack`. Putting it there lets every subclass use it, not only the work-job tests.

The helper takes the form and the row. Inside, it builds the result activity with Robolectric directly and reuses `tap` and `giveBack`. The callers here keep their own `search(...)` call, because the search text differs each time, and the helper picks up from there. Once the copies are gone, the `Intent` and `SearchResultActivity` imports may be unused in some files and should be checked. Each test should still assert the same outcome as before, such as the picked name showing on the form. That confirms the shared step hands back the same result the inline code did.